Void operations on the generated ServiceMgmt stub misbehave when the servant lives on the caller's own ORB: a single call seems to reach the servant twice. Each in-process call should reach the servant exactly once, and the round-trip tests should cover this path.

Today the test helper always gives back a reference made from a stringified IOR on the client ORB. Every call therefore crosses IIOP, and the stub's colocated branch, where it takes the servant through _servant_preinvoke, never runs under test. In that branch the void methods call the servant and then leave the finally block with no return. So they probably carry on into the remote invoke path and reach the servant a second time. The stub needs a return after the in-process call. I also need a way to get a reference the stub sees as local.

I could make the client ORB the same as the server ORB. But that would break the guarantee that check() really goes over the wire. So I'll add a separate helper that activates the servant and returns poa.id_to_reference on the server ORB, with no string round trip, and update the class comment. The test should assert _is_local() on the narrowed stub. For every operation it should check that the servant saw exactly that one method, and fail on a second arrival.